The activity setup code still wraps many findViewById lookups in explicit casts to SeekBar, ImageView, Switch and TextView. These casts are redundant and trigger "redundant cast" warnings, and the code is inconsistent because a few lookups in the same activity, such as the calibrate button and layout, already go without them. I want every view lookup in the activity's init methods written the same cast-free way, with no change in behaviour. The same cleanup is needed in the other copy of this activity so both stay in step and build without these warnings.

Today initSeekBar, the digit setup, initLights, initSwitches and initCalibrate each call findViewById and then cast the result to the field's concrete type: a SeekBar, the three digit ImageViews, the eight entries of lightViews, the two Switch fields, and compassAccuracy as a TextView. Right next to them, calibrateButton, calibrateLayout and closeCalibrateButton are assigned with no cast at all. That means the project already builds against a platform where findViewById is generic and infers its return type from the assignment target, so the remaining casts add nothing and are what the IDE and lint flag as redundant.

The fix is to drop the cast and let the target type drive inference. I prefer this to the other option the code suggests, which is to add casts back to the uncast lookups for symmetry, because that keeps the noise and the warnings. It is also a better fit than loosening field types to View, which would push casts into every later use. The runtime behaviour stays the same: the compiler still inserts a checked cast to the field type at each assignment, so a layout whose view has a different type still fails at the same point during init, as it does now. Array element assignment into lightViews infers ImageView from the array's component type just as a plain field does.

The other copy of this activity has the identical set of lookups, differing only in comments and in naming Switch.OnCheckedChangeListener rather than CompoundButton.OnCheckedChangeListener, so I apply the same edit there to keep the two in step. The imports for ImageView, Switch, TextView and SeekBar probably remain in use through the field declarations and listener types, but I still need to check each file for any import that becomes unused.

There is no new logic to test. What matters is that both files compile with no redundant-cast warnings and that the views still resolve. A simple instrumentation check that launches the activity and confirms seekBar, the digit views, all eight light views, both switches and compassAccuracy are non-null and of the expected types would catch any layout mismatch.